When a network request from the add-picture screen comes back with a non-success code, the error toast is shown directly from OkHttp's background callback. That path parks the callback thread and leaves the user-facing error unreliable. The same pattern appears on other screens. Server error messages should reach the user as an ordinary toast on the UI thread, and the callback should finish normally afterwards.

In the onResponse callback of AddPicActivity, a code other than 1 currently goes to an else branch. That branch calls Looper.prepare(), shows a Toast with the server's message, and then calls Looper.loop(). Looper.loop() never returns, so the OkHttp worker thread stays blocked in a loop of its own for good, and the toast is tied to that stray looper rather than the main one. The success branch already uses runOnUiThread, so the natural fix is to post the error toast the same way. That means making message a final local that the anonymous Runnable can capture. Once Looper is no longer used, its import goes too. The other screens with the same pattern (the community fragment, community details, advice, bill and WeChat-binding activities) get the same treatment. In the fragment, the Runnable goes through getActivity().

One edge case: if reading the response body throws an IOException, the code prints the trace and carries on with a null body. I'll return early there instead. A test should check that a non-1 code shows the message toast on the main thread and that the callback thread returns.